The PDF loading path in DispatchTask and its test read PDFView through opaque fields (J0, r0, s0, C0). Nobody can tell from that code which field means "recycled", which holds the decoding task or the pdfium core. Give these PDFView members meaningful names so the load logic and its guard are readable.

Case 7 of DispatchTask unpacks an ArgsHolder into a PdfSource and a PDFView. It throws IllegalStateException if r0 is false, then sets r0 to false. It builds a DecodeTask from C0 and the view's context, stores it in s0, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Only the comment and error message around the guard explain r0; nothing explains what s0, C0 or J0 mean. The error message and the comment show that r0 is the recycled flag. I am renaming them to recycled, decodingAsyncTask, pdfiumCore and defaultSpacing. Behaviour stays the same, and I keep the guard's condition and message exactly as they are.

The fields are declared in PDFView, so they get renamed there. Every other reader probably needs the same update too, and I still need to search the project for them. The comment above the guard still says r0, so it should say recycled.

DispatchTaskRolesTest should keep pinning down that recycled is false after fromAsset, that decodingAsyncTask holds the DecodeTask, and that a second load throws.